The stack node and the pallet node both run a sequence once per item, but each carries its own copy of the same logic. That logic covers finding the sequence child, deciding which node runs next, and writing the counted item loop in the script. The stack node even borrows the pallet node's script-naming helper. Any fix to this shared behaviour has to be made twice and can drift between the two. I want the stack node to share that common behaviour with the pallet node. Its generated script and its execution order must stay exactly as they are today.

Right now StackNode extends ProgramNode directly. Its constructor builds a ProgramNodeTypeImpl(true, true) and sets nodeTypeName from LanguagePack.getText("Stack"). It has a private getSequence that returns the first AnchoredSequenceNode child. It overrides computeNextExecutionNodes to go into the sequence, or to fall back to super when there is none. It also overrides computeNodeToExecuteAfterComletingThisChild to return the child plus whatever the parent says comes after this node. In generateScriptCode it does scriptBegin and writes the program label. It gets a name from PalletNode.scriptName(this, "stack"), zeroes the "_cnt" counter and opens a while loop up to itemCount. After the body it increments the counter, ends the loop and calls scriptEnd. PalletNode holds the same code almost line for line.

The duplication is the real problem, and so is the odd dependency on PalletNode for naming. I am pulling all of it into one abstract parent, RepeatedSequenceNode, that both nodes extend. Its constructor takes the text key. It owns getSequence, the two execution-order overrides, and a beginItemLoop/endItemLoop pair. beginItemLoop returns the name so callers can still build their "_cnt" and "_p" variables. Once PalletNode uses this parent, its static scriptName can go away. I considered keeping scriptName and only sharing the execution logic, but then the loop boilerplate would remain duplicated. The loop boilerplate is the part most likely to drift. The body between begin and end differs between the two nodes: a stacking offset here, a pattern pose there. So a pair of hooks fits better than a template method that needs yet another abstract callback.

StackNode keeps what is its own. That means getStart, the stacking versus destacking level expression, the pose_add step along direction, and its isUndefined check. The check now calls the inherited getSequence, which becomes public instead of private. That widening is harmless.

The edge cases are the ones that already exist. With no sequence child, computeNextExecutionNodes still defers to super. generateScriptCode still assumes getStart and getSequence are non-null, and isUndefined guards against that as it does now. The name must still be prefix plus "_" plus Math.max(getId(), 0), so that negative ids map to 0 as before. The order scriptBegin, label, counter assignment, while, and later increment, end, scriptEnd must be unchanged. Because a superclass is inserted, I should check that saved programs holding a StackNode still deserialize. The new parent adds no fields and serialVersionUID stays 1L, but I want to confirm it.

A test should generate the script for a stacking and a destacking StackNode with a known id and item count. The output should match the current text exactly, including the "stack_N_cnt" counter and the reversed level for destacking. The test should also check that computeNextExecutionNodes returns the sequence when one is present and falls back when it is absent. A matching check on PalletNode would confirm that both still behave identically.